Two article-by-season queries in ARTARTICLESAISON join the season table art_saison on asaison.id_domaine_saison before the asaison alias has been brought into the FROM clause. The query text is built in an order where that join comes ahead of the table fragments, so the database probably rejects the statement or cannot resolve the column. Articles for a model and season then fail to load. Both queries should build valid SQL and return articles for the requested season or the permanent season, with their season data, exactly as intended.

Both queries build a long SQL string by concatenation. After the article and the libcol label joins, they add " left join art_saison as saison on asaison.id_domaine_saison=saison.id_domaine_saison". Only after that comes TABLE_ASAISON, which I expect holds the join that introduces the asaison alias; it needs a look to confirm. In the first query the saison join comes before TABLE_VA, TABLE_STK, TABLE_ASAISON, TABLE_AXE and CONDAXE. In the second it comes before TABLE_STK and TABLE_ASAISON. The WHERE clause then filters on asaison.ID_DOMAINE_SAISON.

An ON clause can only use aliases that appear earlier in the join chain. Here the saison join uses asaison before asaison exists, so the engine probably fails with an unknown column or alias. That would explain the missing articles.

The smallest fix is to move the saison join to just after TABLE_ASAISON in both queries and leave everything else alone. In the first query TABLE_VA, TABLE_STK and TABLE_ASAISON stay together ahead of it, and TABLE_AXE and CONDAXE follow it. In the second, TABLE_STK and TABLE_ASAISON come first. I could instead push the season data into TABLE_ASAISON itself, but that string may be shared or built per call. Reordering keeps the change local and does not touch the WHERE, group by or CONDVA/CONDTYPE/COND fragments.

I need to check that TABLE_AXE and CONDAXE do not depend on saison, since they now follow it either way. I also need to check that TABLE_ASAISON is never empty. If it were, asaison would still be unresolved whatever the order. A test should run each query for a model that has articles in the requested season and in the permanent season from ARTSAISON.getSaisonPermanent. It should assert that the query runs and returns the expected rows, grouped by _id and the grille domain.